Opening the in-app web page for a URL and a title, such as the protocol or notice pages, should take a single call that works from any context: an Activity, a dialog's context or the application context. Each caller should not have to assemble the intent itself, and starting the page from a non-Activity context must not fail.

Today WebClientActivity only exposes the EXTRA_URL and EXTRA_TITLE keys. Every caller probably builds its own Intent and puts both extras, and those paths likely differ. Starting an activity from a context that is not an Activity throws unless FLAG_ACTIVITY_NEW_TASK is set, so a caller holding only the application context would crash. I'm adding a static entry point in the companion object that takes the context, url and title, fills both extras, and adds NEW_TASK only when the context is not an Activity. From an Activity the page stays in the caller's task, so back still returns to the paywall or dialog. I mark it @JvmStatic so Java callers can use it without going through Companion.

SubInitManager.isDeBug is becoming a property, so the WebView.setWebContentsDebuggingEnabled call and the comment above it have to read the property instead of calling a function. The behaviour is unchanged: debugging stays process-wide and on only in debug. Callers such as the exit dialog and the member notice probably should switch to the new entry point, but each one still needs a look. A test should check the started intent's component and both extras, and confirm that NEW_TASK is set for the application context and not set for an Activity.